The code that builds the lab prescription payload in LabRxCategoryFragment uses local names that mislead the reader. `curMethodPos` holds a lab test method object, not a position. `curMethodPos1` and `curMethodSubPos1` hold a selected result option. Anyone tracing which method or result value ends up in `test_result_value`, `sub_test_result_value` or the unit id fields has to work out what each variable really is. The same numbered or vague names turn up in a few other classes. I want these locals renamed to describe what they hold, with no change in behaviour or in the JSON that is produced.

In the lab prescription serialisation inside LabRxCategoryFragment, there are three places for the main test that pick a method. One branch filters `listLabTestMethods` by `method_id == testMethodId` and calls `single()`. The other two take element 0. The result of each is stored in a local called `curMethodPos`. From that object the code either filters `listTestMethodResultOptions` by `testMethodResultId` into `curMethodPos1` and writes its `result_value`, or writes `result_unit_id`. The sub-test block follows the same pattern. There `curMethodPos` starts at element 0 of `listSubTestMethods`, and when the list has more than one entry it is replaced by the filtered match. The result option is called `curMethodSubPos1` in one branch and `curMethodPos1` in the other.

The problem is only naming. "Pos" suggests an index, and these are method objects; the code reads `listTestMethodResultOptions` and `result_unit_id` straight off them. The "1" suffix tells the reader nothing about the value being a result option. Since the nested branches look almost the same, having two different names for the same kind of value in the sub-test block makes the code harder to compare. I will use `curMethod` for the method and `curResultOption` for the option everywhere.

I could go further and pull the repeated branches into one helper that takes a method list and ids and returns the value and unit. The branches do differ in small ways, though. Only the multi-method main-test path puts a method id on the object, and the sub-test path only puts `sub_test_method_id` when the list has more than one entry. The surrounding comments say `single()` throwing is deliberate, because the catch around this block then fails validation. Merging the branches could quietly change when those exceptions fire or which keys get written. So I am keeping this to a rename. The structure, the `?.single()` calls, the `!!` on the list size check, and the `?: ""` fallbacks all stay as they are.

The renames have to stay within their scopes. Each `val curMethod` sits in a separate branch, so reusing the name does not shadow anything. In the sub-test branch, `curMethod` stays a `var` because it can be reassigned. I also need to update every read, including the `result_unit_id` reads in the else paths, or the code will not compile.

The same clean-up applies to other places with numbered locals:
- in AddEditMedicationVM, the destructured entry value `value1` becomes `jsonValue`;
- in LabRxTestDetailDatePickerListener, `minute2` becomes `paddedMinute`;
- in PdfCenterActivity, `size1` becomes `messageCount`;
- in RxProcess, the `name1` parameter of `getPatientUserInfoByName` becomes `namePrefix`, including where it is used in its log line and in the `beginsWith` calls;
- in LabRxTestDetailActivity, `params1` becomes `editTextParams`.

Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check the call sites of `getPatientUserInfoByName`. The log text will now say `namePrefix` instead of `name1`, which is visible in debug output only.

No behaviour should change, so existing tests should pass unchanged. A useful guard would build the payload for a test with several methods and a selected result option, and for a sub-test with a single method. It would assert that `test_result_value`, `test_result_unit_id`, `sub_test_method_id` and `sub_test_result_value` come out the same as before. A second case would check that a duplicate `method_id` still makes validation fail through the exception from `single()`.